The feed tile views do not agree on what a teaser interaction is. FeedTileItemView and its helpers take a callback of some `Interaction` type, while the tile dispatcher takes `(Any?)`, the duo teaser takes `TeaserViewData.Interaction`, and the image teaser takes `ActionInteraction`. As a result, taps coming up from nested teasers are loosely typed or do not line up with the feed's handler. I want one shared teaser interaction type used from the feed down to each teaser, so interactions reach the feed reliably and are checked at compile time.

Right now FeedTileItemView, TeaserGroupComposeView and RenderDuoTeaser all accept `onInteraction: (Interaction) -> Unit`. They pass it down to TileTeaserComposeView, which types the callback as `(Any?) -> Unit`. The leaf teasers each expect their own interaction type. This lets the signatures drift apart, and anything can come through the tile dispatcher unchecked. The fix is to use the shared `TeaserInteraction` from the feature component package as the single callback type. I would rather not add adapters that convert between the old types at every boundary. That would keep the drift alive and just bury it under more glue.

Once the type is aligned, the call sites in this file also have to match the parameter names the downstream composables use. AdTeaserComposeView now takes `slotName`, `config` and `hasDivider`. Note the mapping: `tile.ad.slotName` goes into `slotName`, and the looked-up config value goes into `config`. The existing behaviour stays the same: an ad is rendered only when `advertisementConfig` has an entry for the slot. The notification-settings view's `textModifier` becomes `contentModifier`. The other files need matching updates. TileTeaserComposeView, the duo teaser, the image teaser and the quote teaser all move their callback to `TeaserInteraction` and adopt the renamed arguments. Further callers of FeedTileItemView probably need their handler type updated too, and I still need to check those.

The one edge case to keep in mind is the ad branch. Swapping `slotName` and `config` by mistake would compile fine, since both are strings. A test should render an ad tile with a config entry and check that the slot name and config reach the ad view correctly. A second test should confirm that nothing renders when the entry is missing. A teaser tap should also deliver a `TeaserInteraction` to the feed's handler.